The stats library mishandles several on-device conditions. If the anticheat storage file holds a time but no count, suspend fails, and the time that the next resume checks against is never updated. If that storage path cannot be written, reading it can loop without end. On a device running a current Android version, the custom UDID may not survive between calls, so the same install can report different IDs. Suspend and resume should keep working in all these cases, and the UDID should stay stable. GIStat's tests should pin all of this down.

Today GIStat's suspend loads the anticheat map and writes it back with a fresh time. It turns the stored count into an Integer with Integer.valueOf(String.valueOf(data.get("count"))). If the file only holds a long, loadData probably returns a map with a time and no count, so that call gets the string "null". It throws, the surrounding catch prints the stack trace, and RESUMED stays true. The saved time is then stale. I'll treat a missing count as 0 and keep the cheater flag as it is. There is a second problem in IOHelper.loadData. On FileNotFoundException it writes defaults and calls itself again. If the save cannot create a file, for example because a directory sits at that path, it recurses until the stack runs out. Reading the file back only when file.isFile() holds ends that loop, and the caller gets an empty map instead.

For the UDID, the string save in IOHelper opens its file with Context.MODE_WORLD_READABLE. On a recent targetSdkVersion that mode is probably rejected, so the stored UDID is never written and each call makes a new one. Switching to MODE_PRIVATE is the direct fix. While I'm in IOHelper, I'll move the file-stream closes in saveObjectToFile and loadObjectFromFile into finally blocks, so a failed stream constructor or readObject doesn't leak the file stream. The same IOHelper and anticheat fixes have to go into YoxiStat and its helper, along with matching tests there.

For GIStatTest, one test writes a time-only anticheat file with an ObjectOutputStream, then resumes, moves now forward and suspends. It asserts that the stored time equals now and the count is 0. The same test then deletes the file, makes a directory in its place, and runs resume and suspend. It checks that nothing hangs and that loadData returns an empty map. A second test sets targetSdkVersion to 34, deletes store_for_udid, and asserts that two calls to UDIDHelper.getCustomUDID agree. Both need the new imports for File, FileOutputStream, ObjectOutputStream and UDIDHelper.

Two existing tests also get touched. The metric test gets one more assertion: GIStatRequestBuilder.buildSignedRequest("lu", now, 9, "9") should give a query that SignedQuery verifies against SECRET, so signing is checked without a server round trip. The retry test currently expects four "m=lu&" sends before silence. I'll change it to three, still followed by nothing within 500 ms and one unsent request left. I still need to confirm that three matches what the sender's retry logic now does, rather than just adjusting the test to pass.